The person-info screen still builds its dialogs through two older layers. One is the legacy util CustomDialog. The other is the list, menu and custom-view forms of the newpack ConfirmDialog, which only pass every call straight through to AlertDialogCreator. This gives the screen a second dialog vocabulary that nothing else needs, and it keeps wrapper code alive only for this one screen.

The screen should use the app's current dialog classes, AlertDialogUtil and AlertDialogCreator, directly. Every title menu, edit menu, background menu, tip, notice and propose-waiting dialog must look and behave as it does now, and ConfirmDialog should keep only its confirm form.

Today the screen holds its dialog and tipDialog fields as com.elvavan.cnmeach.util.CustomDialog. When App.isUseNewDialog is false, the menus are built with that class through setButtonText, setButtonListener, setSecondButtonText, setSecondButtonListener and show. When the flag is true, they go through ConfirmDialog.createList, createMenu and createWithView. Those three factories do nothing but wrap AlertDialogCreator.createOneButtonWithListItemDialog, createNoButtonWithListItemDialog and createTwoButtonWithCustomViewDialog, and their setters forward one-to-one. setCancelText goes to setCentralButtonName, setConfirmText to setRightButtonName, setListener to setItemClickListener or setRightKeyListener depending on the listener type, setSecondListener to setLeftKeyListener, and show to showDialog.

The wrapper therefore adds no behaviour, only indirection. Its overloaded setListener is also easy to misread, because whether a call wires an item click or the right button depends on which listener class is passed. ConfirmDialog's own doc comment says those three forms were written from NewPersonInfo, so this screen is probably their only user. I still need to search for other callers before deleting them. Keeping the wrapper and merely renaming its methods would preserve two names for one thing. Calling AlertDialogCreator directly is the smaller surface, and ConfirmDialog can then drop those factories, its private wrapping constructor, the forwarding setters and the AlItemOnClickListener and AlOnClickListener imports, keeping only its two-button confirm form.

For the old path I switch to com.elvavan.cnmeach.common.util.AlertDialogUtil. I keep the same constructor shapes: context, two booleans, then a title plus items, a message, or a message and a view. The mapping is setButtonText to setPostiveButtonName, setButtonListener to setPostiveButtonListener, the second-button pair to setNegativeButtonName and setNegativeButtonListener, and show to showDialog. setItemListener and setCancelable keep their names. The field types of dialog and tipDialog change to match.

There are two places where the mapping is not mechanical. The first is showProposeWaitingDialog, which calls setSingleButtonText and setExtraText(""). I map the single button to the positive button and drop the empty extra text. That is only correct if AlertDialogUtil shows a single button when no negative name is set, and shows no extra line by default, so I have to check both in that class. The second is the tip dialog on the new path. Confirm must stay on the right via setRightButtonName and setRightKeyListener, and cancel on the left via setLeftKeyListener, exactly as setListener and setSecondListener routed them before. showBackgroundMenu passes an empty item array in both branches, and I leave that as it is.

The listener helpers receive the dialog in their constructors. These include NewPersonInfoTitleItemListener, NewPersonInfoMenuSelectListener, NewPersonInfoTipDialogConfirmListener, NewPersonInfoProposeWaitListener, the background listeners and the others. Their parameter types have to become AlertDialogUtil or AlertDialogCreator, and whatever they call to dismiss the dialog must exist under the new class's name, which still needs a look. The same goes for any code that touches the dialog or tipDialog fields, and for the check that no remaining caller uses createList, createMenu or createWithView.

A test should exercise both values of App.isUseNewDialog for each entry point: the title menu, the special, plaza and extra title toggles, the edit menu, the tip, the notice, the propose-waiting dialog and the background menu. It should pin down the title text, the item list, the label on the cancel or central button, and that an item click reaches the right listener with the correct index. For the two-button dialogs it should check that confirm and cancel sit on the same sides as today. The propose-waiting dialog should show exactly one button and no stray extra text, and the background menu should show no buttons at all.